The review-prompt code in the panel package does not line up with the libraries it runs against. It imports Intrinsics, the coroutine types and the task listener and implementation types from package paths that do not match the real Kotlin runtime and the app's tasks package. It also casts the dialog owner's activity to a HostActivity type in every branch. The prompt's click handler and its listeners should build against the real Kotlin runtime and the app's own tasks package, and they should work with any activity the owner holds.

The click listener has three branches: the positive button, the later button and the default. Each one reads dialogOwner.activity and casts it to HostActivity before using it as a Context. The positive branch uses it to get the application context for the review service. The other two branches use it to open the "PREFERENCES" shared preferences. A comment says the owner must hold a HostActivity when a button is clicked, but nothing here needs anything past Context. The cast only ties the code to a ui.HostActivity type and could fail for any other activity. The imports runtime.Intrinsics and tasks.TaskImpl also point at packages that do not match kotlin.jvm.internal.Intrinsics and app.tasks, where TaskCompletionSource already lives.

I am dropping the cast and the HostActivity import, and assigning dialogOwner.activity straight to Context. I am also pointing the imports at kotlin.jvm.internal.Intrinsics and app.tasks.TaskImpl. Another option would be to keep the cast and add a HostActivity to the app. That keeps a dependency the code never uses, so I am not taking it. This only compiles if dialogOwner.activity is already declared as a Context or a subtype of one, which I still need to confirm in DialogOwner. The Intrinsics null checks stay as they are.

Other files need the same fix. PromptShownListener and ReviewFlowListener switch to app.tasks.CompleteListener and drop their HostActivity casts. SessionCountCoroutine moves to the real Kotlin coroutine types and Function2, and it calls super before setting its field. A test should click each button with an ordinary Activity as owner. It should check that there is no ClassCastException and that the preference writes still happen.